The scene-graph hook named onChildAdded does not fire when a child is added. It fires when a node's own parent is set, and it receives that parent. The misleading name keeps leading overriders to the wrong idea. I want the hook renamed to say what it really does, with every override and reference kept working.

In SceneNode, setParent calls the hook with this.parent unless the node is marked removed. Its Japanese doc comment already says it runs when the parent is set. addChild fills the child slot and then calls setParent on the child, so the child gets the call, not the node that gained a child. Removal sets removed before setParent(null), so the hook is skipped there. The overrides, such as BouncingShell reading _node.getBounds() and the MenuPanel subclasses laying themselves out on attach, already treat the argument as the parent. Only the name is wrong.

I'll do a plain rename instead of adding a new hook next to the old one. A forwarding method would keep the confusing name alive and invite double handling. Every override carries @Override, so any override I miss fails to compile instead of silently never running. Each override's super call must be renamed too, along with the comments that mention the old name in SceneNode and TimedPanel. Some prose, like "first child added" in ScreenshotShareNode and SimpleMenu's doc, probably still needs rewording. A test should check three things: attaching a node calls the hook once with its parent, removing it does not call the hook, and ScreenshotShareNode's opened guard still starts the drop-in only once.